Once the KYC questionnaire selection screen finishes loading questionnaires in the background, the success result should be delivered on the main thread and go through the screen's result-handling path. Today it is only posted from the background thread. Then the screen reacts to loaded questionnaires consistently and immediately.

Right now loadQuestionnaires requests the questionnaires, runs the chain on Schedulers.io(), and passes the server's list through ViewModelCallback kind 4 to pick the next step. On success it does questionnairesResource.postValue(Resource.success(it)) straight from the io thread. The value therefore lands on the LiveData some time later, and no other success handling runs. I want the success value to go through CaseDispatchHandler kind 12. I don't fully know what that handler does, so I will check it. It probably sets the resource and does the related work, such as ending the loading state, while running on the main thread.

For that I add observeOn(RxSchedulers.main) after subscribeOn. A plain setValue would fail if the callback were still on io, and this fixes it. The error branch stays the same: it still calls stopLoading and posts errorData and an error resource. A test should check that after a successful load the screen's resource is set to success on the main looper.